The example servlet checks logins by loading a user row, including the stored password and pin, into the application and comparing them in Java. Stored passwords and pins should not travel out of the database or sit in memory just to be compared. The database should only say whether a user with that login and password, or that id and pin, exists. Behaviour must stay the same: a correct login still yields a session, and a wrong password or wrong cashier pin still gets a rejection (401 over the JSON interface).

Right now findUser takes a column name and a value, runs "SELECT id, login_nm, user_nm, password, pin FROM users WHERE column = ?", and returns all five fields as strings. The two authenticate overloads for login look up by login_nm and compare user[3] with the given password. The overload with an employee id looks up by id and compares employee[4] with the pin. So every check pulls the stored secret into the application. There is a side effect too: if the stored password or pin column is NULL, the equals call on it throws instead of rejecting.

I want the database to do the match. findUser takes a WHERE condition with two placeholders, the key and the secret, and binds them with setObject and setString. It selects only id, login_nm and user_nm and returns those three, or null when no row matches. Callers pass "login_nm = ? AND password = ?" or "id = ? AND pin = ?". I could keep a fixed "column = ? AND secret = ?" shape built from two column names, but a full condition string reads more plainly at the call sites. The condition is always a literal in this class, and only values go through placeholders. The returned array loses indexes 3 and 4. I need to check that nothing else reads those, and that LoginInfo only uses user[0] and the name fields.

Edge cases: a NULL stored secret now never equals the parameter in SQL, so it rejects instead of throwing. A null password or pin bound via setString also matches nothing, which matches the old result for null input. The Session overload with only a password no longer needs the row at all, so it just tests for null. The pin overload still calls the password overload first, then checks the id/pin pair, so both must pass as before.

Tests should pin down that demo/demo logs in and gets a session hash, and that a wrong password returns 401. Cashier login with uid 2 and pin 4711 should succeed, and the same uid with 1234 should return 401. Cashier logout should return a valid main session again. The JSON servlet tests exercise exactly these paths.